The day board screen has two problems. When the user picks the board type that is already selected, including type 5 on first selection, a footer loading indicator appears even though nothing reloads, so it looks like a load that never finishes. The loader should appear only when the type actually changes and a reload happens. Separately, the scroll listener that shows the pinned title layer is never unregistered when the fragment's view is destroyed. It can keep firing against stale views and holding the fragment, so it should stop when the view goes away.

Today, the type-selection handler calls showFooterLoading() unconditionally, and only then checks boardType != type. Because boardType starts at 5, choosing 5 first, or reselecting any current type, shows the footer loader with no reload behind it. The fix is to move showFooterLoading() inside the changed-type branch, so the loader and the reload always happen together. I also correct the field comment, which still says selecting type 5 first shows the footer loader.

The pinned-title behaviour is set up with an anonymous OnScrollChangedListener passed straight to view.getViewTreeObserver(). There is no reference kept, so nothing can remove it. That listener toggles dayBoardLayer visibility, so it probably keeps acting on this fragment's views after they are torn down. I keep the listener in a field and remove it in onDestroyView, then null the field before calling super.

The obvious way to remove it is through the same view's getViewTreeObserver(). But by onDestroyView the view has probably already left the window. A detached view hands back its own fresh observer, and removing from that does nothing, because the listener was merged into the window's observer on attach. So I remove it from the activity window's decor view observer instead. The other BoardDayFragment (the PageRcFragment one) gets the same treatment, since it currently removes through recyclerView's observer.

If getActivity() is null at that point, I skip the removal but still clear the field. This is worth confirming on the fragment's real detach paths.

Tests should cover three things. Selecting the current type, including 5 initially, shows no footer loader. Selecting a different type shows it and reloads. After the view is destroyed, window scrolls no longer reach the listener.